The VAST processor is out of step with the rest of the VAST code. The model, the loader and the shared node-text helper all use one logging facade and one helper for reading a node's text, but the processor still calls the older logging class and an older text-reading method. The processor should use the same logger and text helper as its neighbours, so the VAST stack builds and logs as one piece. Its behaviour must not change otherwise: same wrapper limit, same return codes, same merged-document result.

Today `VastProcessor` follows wrapper chains in `processUri`. It returns `rc` (5) once `depth >= 5`. It reads the first ad tag URI through `NodeTextReader.readText(nodes.item(0))`, opens it with `HttpURLConnection`, and recurses through `followWrapper`. `mergeDoc` appends each VAST element's XML, and `wrapMergedDocument` wraps everything in a single VASTS root and parses it. Every step logs through `Log.debug`, `Log.warn` and `Log.error`, and the merged document text is logged through `Log.verbose`.

The problem is that the helpers around it have settled on other names. `NodeTextReader` now offers `getText` (the node's text content, trimmed, or null for a null node), `readXml` and `parseDocument`. There is no `readText`. `VastModel` and `VastLoader` log through `Logger.debug` and `Logger.error`. So the processor either fails to build against the current reader, or its messages end up in a different facade from the code that calls it. `VastLoader` builds a `VastProcessor` and checks `process` for 0, and `VastModel` reads the document that `wrapMergedDocument` produces. For those three to behave as one unit, the processor has to use the same helpers.

I could add a `readText` alias to `NodeTextReader`, or keep `Log` and bridge it. Both would leave two names for the same job in a small area of code, and the next reader would have to wonder whether they differ. Moving the processor's calls onto `Logger` and `getText` is simpler and matches what the new files already do. `Logger` probably has no verbose level, since its callers only use debug and error, so I will log the merged-document dump at debug. Whether `Logger` really lacks a verbose method still needs a check. If it does have one, keeping the lower level would be better, because that dump holds every merged wrapper level and can be long.

On edge cases: `getText` trims. Whitespace or newlines around a CDATA ad tag URI will be stripped before `new URL(str)` is built, which only helps. `nodes.item(0)` cannot be null at that call because the code has already returned 0 when `nodes` is null or empty. If the text turns out empty, `new URL` throws, the inner catch logs it, and the method returns 1, exactly as before. The depth check, the stream close after recursion, clearing `result` at the start of `process`, the return 2 on an encoding failure, and the return 0 after an outer exception are all left alone.

Other code in the project may still call `Log` or `NodeTextReader.readText`, for example a DAAST processor or model. That needs a look, so that the old names can go everywhere at once rather than leaving a half-moved package. I am not changing any public signature of `VastProcessor` here, so callers such as `VastLoader` need no edits.

A test should pin down three things. First, an inline VAST string passed to `process` returns 0 and yields a non-null result whose root is VASTS. Second, a wrapper whose ad tag URI has surrounding whitespace is still followed. Third, a chain deeper than the limit returns 5 and leaves the result null. A check that the merged document still parses after the logging change would catch any slip in `wrapMergedDocument`.